The satellite count on the main screen (txtSatelliteInfo) stays at "0/0" during a hike. It should show how many satellites are used in the fix out of how many the device can see, for example "3/5". That is how a hiker judges whether the GPS reading can be trusted. The hike test should also prove that the display updates once a GPS window brings in satellite status.

Right now the hike test only feeds location fixes. Before each fix, recordPoint idles in 5000 ms ticks, at most 12 of them, until PedoMainActivity.gpshelper reports isGPSStarted. Nothing in the test ever produces satellite status, so txtSatelliteInfo can only be checked at "0/0". The app side probably needs a GnssStatus callback on the LocationManager that is registered while GPS is started. That callback would count the usedInFix satellites against the total and write "used/seen" to the view. I still need to check where gpshelper registers its listeners, so that the callback starts and stops with the GPS window.

On the test side, I'll pull the wait loop out of recordPoint into awaitGpsWindow so both helpers share it. Then satellites(seen, inFix) waits for the window and builds a GnssStatus with `seen` GPS satellites, where the first `inFix` are marked used in fix. It pushes that status through Robolectric's shadow LocationManager, simulateGnssStatus. Sending it outside the window would reach no listener, so the wait matters. In HikeTest the status should be sent before recordPoint, and the assertion of "3/5" should come after the point is recorded. That pins down both counts and which one comes first.